The categories hub test covers only some of the app's own entries. The seventh, "Followed topics", is never tapped, so nothing checks that it appears or where it leads. It should be covered too: tapping it should open the topics selector. Otherwise a regression that hides or misroutes that entry would go unnoticed.

CategoryScreensTest already walks the categories hub. It taps entries, takes the next started activity and checks its class and extras, for example an EmptyContentActivity with the "fromOwn" source. After that it taps the premium "Self-love" topic and expects the paywall for a free user. The "Followed topics" entry is left out, so nothing confirms it is rendered or that it opens TopicsSelectorActivity. I want to tap it by its text, wait for idle, and assert the class of the next started intent. That matches how the test already handles the other entries, so I need no new helper. It also needs an import of TopicsSelectorActivity.

Where the new check goes matters. It belongs after the earlier entry checks and before the premium-topic tap. That way each next() call still pairs with its own tap and the paywall assertion stays untouched. The tall qualifier of w411dp-h1400dp should probably keep the entry on screen without scrolling, but I still need to confirm that. I also want to update the class doc so it names the hub's own entries and premium topics.